The request class that posts signed JSON requests works, but some of its local names make it harder to read than it should be. The background entry point calls its varargs `uri` even though it receives every task argument. The response reader is named `rr`. A parsed Uri is also held in a single-use variable. I want these tidied so the code reads clearly, with no change in behaviour.

In `JsonRequestTask`, `doInBackground` takes `Object...` under the name `uri` and hands the whole array to `requestInBackground`. That name suggests a single address, but the array holds all the task parameters, so I'll rename it to `params`. In the signing path, `Uri.parse(uri)` goes into a local `u` whose only use is the `OAuthRequest` constructor. I'll inline the parse into the constructor call. The argument order stays the same: POST, `sParams`, HMAC_SHA256, null. In the HTTP_OK branch, the `BufferedReader` called `rr` becomes `reader`, in its declaration, in the readLine loop and in the close call.

All of this is a local rename or inline, so nothing outside the method bodies needs to change. `requestInBackground` keeps its signature. The close order of reader, isr, in and then the connection is kept, and so is the `String.format` line append. I'm deliberately not bringing in try-with-resources or other restructuring, even though the manual closes invite it, because that would change error behaviour and go beyond a readability pass. Any test only needs to confirm that an HTTP_OK response body still comes back as the same JSONArray, and that the Authorization header is still built from the parsed request URI.